Several problems in the guarantee-money (deposit) apply detail screen need fixing. When a deposit is "已缴纳（不可退）", finance users see the payment receipt attachments in the read-only list, but they should get the same view approvers get. Opening a detail whose response is null currently crashes instead of showing the empty state. Submitting closes the screen and reports "提交成功" even when the server rejects the request. A failed image compression leaves the loading dialog spinning with no feedback.

In the "已缴纳（不可退）" branch, the payment receipt attachment goes to addReceiptAdjunctRecyclerView only when canApprove is true. Otherwise it goes to receiptAdjunctRecyclerView. Finance users should get the approver-style list, so I'll make that condition canApprove || isFinance and leave the status text and colours alone. In onDataReceived for the detail, the guard calls CommonUtils.allNotNull(data, data.getData(), data.getData().getDeposit()). Java evaluates every argument before the call, so a null data or a null getData() throws before the helper ever runs. Chained short-circuit null checks fix that and keep the same empty-layout branch.

The submit callback shows the toast, broadcasts the GuaranteeMoneyFragment refresh intent and finishes regardless of the result. I'll wrap those three steps in a check that data.getCode() == 1. A non-success code then leaves the user on the page. I haven't confirmed whether the base callback already surfaces the server message or dismisses a loading dialog for non-success codes, so I need to look at that. I'm not adding a null check on data here because I don't know if the callback can deliver null.

The compression listener's onError is empty, so the loadingDialog opened for the upload never closes. I'll dismiss it and show a warning toast asking the user to retry.

Tests should cover these cases. The detail screen should show the empty layout for a null response and for a null getData(), with no crash. A non-1 submit code should not finish the activity or send the broadcast. A compression error should leave no dialog open. A finance user should see receipts in the add-receipt list.